When a user applies for an item with a bank card attached, the application keeps the card number but loses the bank remark (for example "本人账户"). Whoever reviews the stored application cannot tell what the account is. The remark entered with the card should be saved alongside the card number.

The disability-jobs tests should also cover more of an application record after it has been evaluated. The order button should open the order details with the right code and tracking number. The JD button should hand off to the shop page for that item and application.

In ItemApplyActivity the record is filled in before saving. It gets the bank type when `fund != -1` and `bankDict` is set, and the bank number when `bankStr` is non-empty. Nothing copies the remark, so `BankRemark` on the saved `B_ItemApply` row is always empty. The existing bank-card test does not catch this because it only reads `BankNum` for code `BX02`. My fix is to set the remark from `bankRemarkStr` under the same guard as the bank type, `fund != -1 && bankDict != null`. I would rather not key it on `bankStr`: the remark describes the chosen account, so it belongs with the bank choice. This is probably why the type uses that condition too.

For the test, I keep the wait on `BankNum` becoming non-null. The assertion then reads `CONCAT(BankNum, '|', BankRemark)` and expects the card number joined to "本人账户". If the remark is still missing, the concatenated value is probably NULL under the database's CONCAT rules. That gives a clear failure instead of a silent pass.

While in this test class, I also extend the evaluation test. After `DisableEval` and `EvalDetail` are saved for `BA1`, the test checks that `btn_order` is shown. Clicking it should start OrderDetailsActivity, and the test waits until `tv_code` reads "JD0001", then checks `tv_tracking_number` against the expected number. Next, `btn_jd` must be shown, and clicking it opens JDHelpDisabledActivity. That activity should start a further activity whose data string is the shop page carrying `code=BX01&apply=BA1`. The test waits with peekNextStartedActivity before reading the URL, since the hand-off happens after a delay.